The answer-card tap handler in HomeworkAnswerCardFragment calls the list adapter library through unreadable short names: `b_2`, a callback `e`, and a data getter `i()`. Nobody can tell from the code what it hooks into. It should use the library's readable API, as the other fragments in the project do, so it is clear and easier to maintain.

Right now the fragment builds an AnswerCardAdapter2 from HomeworkDataManager2's answer-card list and registers an anonymous `b_2` on the RecyclerView. Its `e(adapter, view, position)` callback reads `answerCardAdapter.i().get(position)` to find the tapped AnswerCardEntity, and then takes its exercise and question indices. Why these names are so short is unclear. The sibling fragments make the same calls and are moving to `OnItemClickListener`, `onSimpleItemClick`, `getData()`, `getItem()` and `openLoadAnimation()`. I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onSimpleItemClick` and read `getData().get(position)`. The tap behaviour stays the same.

I keep the anonymous class rather than turning it into a named listener like SchoolWorkAnswerCardFragment's, because the body is short and stays local. If only the import is renamed and the override is left alone, the override fails to compile, because `e` carries an @Override annotation. So the method name has to change together with the type, and I should confirm the library's signature still takes BaseQuickAdapter, View and position. A test should check that tapping row N opens the exercise and question indices of list entry N.